The sell-order list and the all-orders screen still depend on the order bean under the ui.order package. That bean should be replaced by the shared bean in the project's bean package. The order-list adapters and the fragment that parses the order JSON should use the same model, so the displayed data stays consistent.

SellAdapter holds a List of OrderManagerBean.DetailBean, which it receives through its constructor. AllOrderAdapter holds the same kind of list. AllFragment builds that list by parsing its JSON with Gson into OrderManagerBean. I want these three to move to BuyAllBean under com.lorreto.newfuxiyun.bean. The adapter type, the constructor type and the Gson target class all have to change together, because the fragment passes its parsed detail list straight into AllOrderAdapter. A mismatch would break that handoff. Changing only SellAdapter would not work, since AllOrderAdapter shares SellAdapter.OnClickListener and the same list type.

BuyAllBean.DetailBean probably needs the same fields as before: name, time, company, id, money and type, all as strings. Otherwise Gson leaves those fields unset, and the binding code in the adapters fails to compile against the new type. I still need to check BuyAllBean's field names against the JSON keys. AllOrderAdapter parses id with Long.parseLong, so id has to stay a string field. A test should parse the sample JSON into BuyAllBean and check that every detail entry's fields are filled, including the two entries that share id 25700. It should also check that the adapters' item count matches the detail list. Any other imports of OrderManagerBean need a look.